Robolectric tests that open a chat room leave that connection behind when the test ends. The next test starts as if it were a fresh app process, but it still sees the previous test's chat client. That old client can later try to reconnect and bind a service while the new test is starting, which can make tests flaky and dependent on their order. Each test should begin with no chat room connection left over from an earlier one.

The NewProcess plugin makes every test behave like a new app process. Before the application is created, it clears the singletons a previous test left behind: OpenHelperManager's instanceCount, RapidClickChecker's lastClickTime, and the instances held by CityDataManager, LocalBroadcastManager, ForegroundMonitor and SessionManager. The chat room connector, com.mivator.xypush.MqttConnector, is not on that list. Its static instance outlives the test, and so does the MqttAndroidClient held in its client field. When the broker later drops that stale client, its reconnect would bind a service while the next test's process is starting.

Setting the static instance to null would hide the connector from the next test, but the orphaned client would still hold its registrations and could still reconnect. So before clearing the instance I read it by reflection. If it exists and its client field is non-null, I call unregisterResources() on that client so it stops receiving callbacks, and only then set instance to null. Both the instance and the client can be null when a test never opened a chat room, so both checks are needed. I also extend the class Javadoc to list the chat room connection. A test should open a chat room in one test, then check in the next that MqttConnector's instance starts out null and that no service binding comes from the old client.